Processing a POS terminal's reply in the payment screen records the card payment against a POS record no matter what the reply says. If the amount the terminal charged differs from the record's amount, or the business number has no record at all, or the frame's check byte is wrong, the reply is still accepted and logged as a successful payment. Such replies should be refused with an alert and leave the POS record untouched. Otherwise the payment reference, operator and exchange time end up on a record whose money does not match. A well-formed, matching reply must still register as it does today.

Today the action that handles the POS answer parses the frame and computes the XOR check byte, but only prints the received and computed values. Then, on return code "00", it calls getInfo on the POS record number and goes on to fill in the record. The result of getInfo is ignored, and the swiped amount is never compared with the record's SumFee. So a reply for the wrong amount, for an unknown number, or with a corrupt check byte all flow into the save path.

The production fix belongs in that action, and the test in this file has to pin it down. The test currently builds one valid reply inline. It frames it, fills in the XOR byte over every byte but the last, submits it, and checks that the page contains "payrefSave();" and that RefNo, OperatorCode and ExchDate are stored. I want several variants of that reply, so I'll pull the construction into a helper that takes the business number and the 12-digit amount in cents. It returns the framed bytes with the check byte filled in. A bad-check variant is just the valid reply with the last byte's low bit flipped. That is simpler than adding a "corrupt" flag to the helper.

The negative cases are an amount of "000000000100" instead of "000000012345", a business number "POST14X" that has no record, and the flipped check byte. For each one I submit the processResponse form and assert two things: the response contains "alert(" and does not contain "payrefSave();". On the action side these failures surface as exceptions, an IllegalArgumentException for the check byte and a UserException when the record is missing or the amount differs. I'm assuming the page framework renders those as an alert. The assertion checks exactly that, so if it doesn't hold, the test will show it.

Refusing replies is not enough on its own; I also need proof that nothing was written. After the three bad replies, the record for bizNo should still exist with SumFee 123.45 and a null RefNo, so I count rows matching those conditions and expect "1". Only then do I submit the good reply and keep the existing assertions on RefNo "REF000000001", operator "admin" and ExchDate "2025-12-01 10:30:00". That order also shows the refusals did not break the record for the later valid answer.

For the amount check, the comparison has to be exact on cents. The record's SumFee, moved two places right, is compared against the 12-digit amount as a BigDecimal. That way 123.45 matches "000000012345" regardless of leading zeros or a trailing scale. A null SumFee or a non-zero result from getInfo counts as "no record".